When a classmate opens a parent's note in the tweet detail screen, only the author, time, title, words and comments appear. Any photos or recorded voice clip attached to the note are silently missing, even though the author attached them on purpose. The detail screen should show the note's pictures as thumbnails. It should also show a voice row with the clip's length. Tapping that row should fetch the clip, with progress shown in the screen's download box, and then play it. Tapping again should stop it. Playback must also end when the screen closes.

Right now TweetCommentView reads the TweetItem from the intent and sets up the tweet service and the comment listener. It fills the header and the text lines and wires up the footer. The item already carries pictures, through getPictures() as FoxBitmap objects, and a voice, through getVoice() as a FoxAudio. The activity never reads either one, so the media the author attached never reaches a reader. The publishing side also has to carry the files up, so that UploadManager sends the picture and voice files with the form. I am making the detail screen the place where they show up.

For pictures, I'll add an ImageView per FoxBitmap into the view_tweet_comment_pictures container. Each one is a fixed 96dp square with centre crop. The bitmap manager loads each one from a thumbnail URL built with Constants.buildThumbPictureUrl and the host from the httpUtils bean. The container is revealed only when the list is non-null and non-empty. That keeps notes without pictures looking exactly as they do now.

For the voice, the layout's item_tweet_voice row is shown only when getVoice() is non-null. Its length label uses DateUtils.formatTimeLong, and a tap drives everything. I could stream straight from the URL with MediaPlayer. Instead I'll go through MediaDownloadManager, since the screen already has a download box (vFileDownload with tvFileDownloadTitle). Going through the manager also means a clip that is already on disk is reused. onMediaAlreadyExist simply forwards to onMediaDownloaded. The callback probably arrives off the main thread, so playback is posted with runOnUiThread. Before downloading, I set the voice URL from Constants.buildAudioUrl so the manager knows where to fetch from.

Playback state is a single mediaPlayer field, and it doubles as the toggle. If a player exists, the tap stops it. Otherwise the tap starts a download. playVoice hides the download box and creates the player. It sets a completion listener that calls stopVoice and hands the player to PhoneUtils.playAudio with the voice's local URI. On success it swaps the play icon for the playing one. An IOException means the file can't be played. In that case I release the player, restore the icons and warn with ex_audio_is_broken. stopVoice releases and nulls the player and resets both icons. It is safe to call with no player, so onDestroy can call it unconditionally and the clip never keeps playing after the screen is gone.

There are edge cases to watch. A second tap during the download, before the player exists, starts another download rather than cancelling. That needs a look at how MediaDownloadManager handles a repeated request. The download listener is set on a shared instance, which probably replaces any earlier listener. So a callback meant for this screen could fire after onDestroy and create a player on a destroyed activity. I'll note that for follow-up rather than widen this change.

A test should go end to end. One parent publishes a note with a photo and a recorded clip, and the server should receive both files byte for byte. Then a classmate opens the detail. The test should assert that the pictures container is visible with one image. The voice row should be visible with the right length. After a tap, the playing indicator should replace the play icon. A second tap, or completion, should bring the play icon back.